Opening a bus trip whose line has an empty shape string crashes in the trip message handler, because the code tries to parse a coordinate out of an empty string. Such lines should load without a crash and simply draw no route.

The handler trims `activity.line.getShape()` and splits it on spaces. The guard before parsing checks only that `points` is non-null and has at least one element. That check is always true, because split always returns at least one element. With an empty shape the single element is "". Splitting that on a comma yields one element, so `points[0].split(",")[1]` probably throws an index exception before `Double.parseDouble` is even reached. Either way the handler blows up. The existing comment already admits this.

The fix is to also require that `points[0]` is not empty. An empty first element only happens when the whole trimmed shape is empty, so this check catches exactly that case. When it is empty, `first` stays null and `pointList` stays empty, and the later code must already cope with that, which still needs a look. I'll update the comment to describe the new check. Malformed non-empty shapes, such as a point with no comma, are still unguarded, but that is a separate issue from this one. A test should feed in an empty or whitespace-only shape and assert there is no exception, a null `first` and an empty point list. It should also check that a normal shape still parses as before.